The sell-size size view still calls `getData()` on its bound wrapper and `isOld()` on the tab. Neither matches the accessor names the rest of the code now uses, so it is out of step with the current API. The view should read its tab through the current accessors so that tabs still bind. Second-sale tabs must still get their separate cell.

Right now `bindData()` and the cell factory both check `data.getData()` for a `SkuSellSize.TabBean`. Both back out when the check fails: `bindData` returns early and the factory returns null. A tab whose `isOld()` is true gets `SellOldSizeItemView_`. Nearby code is being moved onto readable, current API names, such as `EventBus.getDefault()`, `Schedulers.io()` and `Router.handleUrl`. The item wrapper's accessor for the bound object is probably `getItem()`, and the tab's "old" flag is probably exposed as `isSecSale()`. This view should follow suit rather than keep names that likely no longer line up. I'm only renaming calls, so the instanceof guards, the early return and the null return stay as they are.

I still need to check every other `getData()` or `isOld()` call on these types elsewhere in the class and in sibling sell-size views. A test should cover three cases:
- A `TabBean` with `isSecSale()` true yields the old-size cell.
- A `TabBean` with `isSecSale()` false yields the regular cell.
- A non-`TabBean` item makes the factory return null and skips binding.